The new request form response returns template default values keyed by the raw lowercased column name, such as "statusid", with bare ids as values. Clients building the form expect entries keyed by the request field name, such as "status", and expect reference fields as an object carrying an "id". The defaults should come back in that shape so the form can prefill them.

Right now getNewFormCombinedResponse walks the template's field columns, skips TEMPLATEID and null values, and puts each remaining value under column.toLowerCase(). A STATUSID default therefore shows up as "statusid": 1. The rest of the API talks in field names, and reference fields as {"id": ...}, so this key and value do not match anything the form knows about. The mapping from column to field already sits on the entity: apiRequest.entity.getFields(), where each Field has a column name, a name and a ref entity name. I'll find the field whose getColumnName matches the column, ignoring case, and use its getName as the key. If getRefEntityName is non-null, the value gets wrapped as an object with "id".

Some template columns may belong to no request field. For those I fall back to a heuristic: lowercase the column and drop a trailing "id" to get the key, and treat the value as a reference when the column ends in "ID". I'll update the Javadoc to describe this. A linear stream per column is fine because field lists are small. The test should check that default_values.status.id is 1 for the default template. That pins down both the renaming and the reference wrapping.